The view setup code in ChooseTrumpetActivity, and in several other activities, fragments and adapters, casts every result of findViewById to the field's type (TextView, LinearLayout, ImageView, ExpandListView, ViewPager, GridView and so on). With the current findViewById signature the return type is inferred from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in step with the field types by hand. The explicit casts should go, while every view still binds to the same resource id and field, and behaviour at runtime stays exactly as it is.

In the activity's setup, each view field gets its value from findViewById(ResourceUtil.getId(this, "<name>")), and the result is cast explicitly to the field's declared type. Examples are toux as ImageView, tv_userName as TextView, ll_act as LinearLayout, newListView as ExpandListView, vp as ViewPager and gv as GridView. One line in the same block already skips the cast, vip_icon, so the file is inconsistent. The same pattern runs through VoucherListFragment, ServiceActivity, getXhListAdapter and VoucherAdapter, where view.findViewById or convertView.findViewById calls are cast the same way.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the field being assigned, so the cast adds nothing the compiler does not already know. The one thing a cast does is force a checked conversion at the assignment, and an implicit generic return still produces a cast at the same spot after erasure. If a layout ever holds a view of the wrong type under that id, the failure is still a ClassCastException at the same statement. Behaviour does not change.

I keep the ResourceUtil.getId name lookups exactly as they are and only drop the casts, so every field binds to the same id it did before. I also leave the ordering comments alone: MaiySDKManager.init must run before getInstance, menberinfo has to keep its position, and the sp_key_active day gating is untouched. The onClick wiring after the bindings stays as it is too.

One edge case matters. Type inference only works when the target type is known from an assignment or a declaration. If any findViewById result were used directly in an expression, such as calling a TextView method on the call itself, removing the cast would fail to compile or infer View. In this activity every call is a plain assignment to a typed field, so inference covers them all. I also need to check that the project compiles against an API level where findViewById is generic; probably it does, since vip_icon and no_data_view already rely on it. Once all the casts are gone, some widget imports may be used only by field declarations. They stay needed there, but any import that was used only in a cast becomes unused and should be removed.

The same cleanup applies to the other classes that use the pattern. In the adapters' ViewHolder initView methods and in ServiceActivity's initHeaderView, the casts on inflate.findViewById and convertView.findViewById go the same way, with ids and field targets unchanged.

No new behaviour needs testing. A successful compile is the main check, since it confirms that every field's type is inferable. A smoke run that opens the activity and the voucher and service screens, and scrolls the adapter lists, should confirm that the views still bind and the click listeners still fire.